The product-detail view event in the Theme5 product screen goes through a tracking client with unclear names. Neither the client nor its calls say what they do. The event should go through the app's readable event tracker so it reaches the event stream like the other business events.

Right now the product-detail block gets its client from ya.a_2.a() and sends the event with trackingClient.a.c("productDetail", map). I can't tell from those names what the call does or where the event goes. The same unclear client is also called from ShopManager for app_download, app_open and setting the user id. The fix is to switch everything to tracking.EventTracker.getInstance() and its track and setUserId methods. Changing only this screen would leave two ways of doing the same thing.

The map stays as it is: same keys, the compareAt versus discounted price logic, and supplierId and path set to null. Only the client and the call change. ReorderClickListener imported ProductEventTracker, so it probably needs to alias EventTracker instead. A test should check that a productDetail event reaches the stream with its properties, and that nothing is sent when the integration is switched off.